The SDK's public surface is larger than it should be. Fields and helpers that only the SDK uses internally, such as this fragment's list of main menu items, are visible to host apps, so integrators can come to depend on them. Several callback and sizing parameters also have inconsistent or misleading names. The host-facing API should expose only what integrators actually need, with consistent parameter names, and the main menu should behave exactly as it does today: the guide dialog on success, network-error retry on failure, and the collapsing header on scroll.

Right now `menuItems` on `CashMorePlusMainMenuFragment` is a plain public `var`, so any host app can read it or replace the list. The same pass narrows `MainMenuItem.itemEntity` and its banner and winner view fields to `internal`. I'll treat `menuItems` the same way. I'm choosing `internal` over `private` because other SDK classes in the module may read or fill this list. I still need to check its real callers before going any tighter.

This fragment calls APIs whose parameter names are being cleaned up. It passes `success`/`failure` to `AppDataStore.CashMore.synchronization`, `requestOnCLick` to the network error view's `show`, and `maxWidth`/`maxCollapseHeight` to the header's `onScrollOffset`. Because all of these are Kotlin named arguments, renaming the declarations breaks this call site at compile time. It has to move to `onSuccess`/`onFailure`, `retryCallback`, and `width`/`height`. The values stay the same. On success the guide dialog is still created and shown. On failure, retry still calls `requestMainMenu()` again. The header still gets the normalised offset, its own width as a float, and `appBarHeight - toolbarHeight`. One catch: `width`/`height` are less descriptive than the old names, so the header's KDoc should say that `height` is the collapsible range and not the view's height.

Other callers of these three APIs probably need the same renames, and I'll search for them. The build is the main check. Beyond that, an API dump or binary-compatibility check should show `menuItems` and the other narrowed members gone from the public API. A quick UI test should confirm that a failed sync shows the error view and that tapping retry triggers another request.